The profit/history list adapter no longer builds. It still refers to old package locations for its base adapter, view holder and time utilities, to a fragment base type and accessor methods whose names are unclear, and to fields on the banking record, the speed panel, its view holder and the schedule timeline that are now named differently. I want it to compile against the current names while every screen keeps the same rows, text, colours and visibility it shows today. The sibling quote adapters are being brought up to date in the same way, so all list screens build together again.

The adapter serves seven host screens, picked by a viewType set in each constructor, and every bind branch casts `fragment` back to that host. Right now `fragment` is typed as `androidx.fragment.app.u_2`, an unclear name, and each constructor gets its inflater through an equally unclear `l()`. The speed panel branch reads strings through `panel.p(...)`. The imports point at `util.TimeUtils` and at `recycler.BaseViewHolder` and `recycler.RecyclerAdapterBase`, and `onCreateViewHolder` takes a `RecyclerView` parent. None of this matches the current base adapter and the current models.

The fix is to rename at each reference and change nothing else. `fragment` becomes a plain `androidx.fragment.app.Fragment`, which all seven hosts can be assigned to, so the casts in the branches keep working. `l()` becomes `getLayoutInflater()` and `p(id)` becomes `getString(id)` with the same resource ids. The three imports move to `app.util` and `app.list`. The create hook takes a `ViewGroup` parent, like the sibling QuoteAdapter and QuoteRowAdapter, which are getting the same base class and method names. I could keep a thin shim on the old names, but that would leave a second vocabulary in the codebase, so direct renames are the better choice.

For the banking branch, the record now exposes `type`, `amount`, `bank`, `account`, `date` and `state`. I map them into the six text views in that order, in place of `kind`, `balance`, `note` and `detail`, and keep the withdrawal check on the first field. That check still calls `equals` on the field itself, so a null `type` still throws, as the nearby comment warns. The comments still mention "kind". I'll update them where it's cheap, but the behaviour is what matters here.

In the speed panel branch, the holder's back-reference to the adapter is `adapter`, not `item`. The panel's timeline is `timeline`, not `onDepthUpdate`. The base row colour is `rowBaseColor`, which is clearly a colour, so the old `rowBaseIndex` name was misleading. The pending order's `positionType` is reached through `timeline.slotListener`, which matches what QuoteRowAdapter uses. The two panel boundaries are now read from `timeline.maxVisible` and `timeline.lastSlot`. I keep the local names `leftEndIndex` and `rightStartIndex` so the surrounding comments still read correctly. I also keep the comparisons exactly as they are: strictly between the bounds hides both panels, `lastSlot != -1 && row >= lastSlot` shows the right panel, and the -1 cases behave as the comments describe. I should still check that `maxVisible` and `lastSlot` carry the same meaning as the old boundary fields and are not just similar names. A mismatch there would compile but shift which panels show.

Other things still need a look. The remaining branches (cases 0, 1, 3, 4, 6) and the holder classes may reference renamed members that I haven't checked yet. The `@Override` comment still names `recycler.RecyclerAdapterBase`. The `RecyclerView` import is probably still needed elsewhere in the file, so I'll confirm that before removing anything.

A test should pin down the banking row: a record binds type, amount, bank, account, date and state into the first through sixth text views, and "출금" rows get the blue colour on the first, third and fifth views. For the speed panel, it should check the live, last and next subtitles with their red, blue and green colours. It should check the icon and badge visibility for positionType 3 and 2 on the pending row. It should also check panel visibility on either side of `maxVisible` and `lastSlot`, including the case where either one is -1.